When a child's play record on disk is from yesterday, today's played minutes should start at zero. The day-rollover test only checks that the daily reward count resets, so stale minutes could carry into a new day without anything failing.

The existing rollover test writes yesterdaysRecord() to the childplay/v3 file for appId. It then calls FloatCusserDefaultLayout.checkPlayTimeLimit and asserts that nextDailyRewardCount() returns 0. That covers the reward counter, but not the accumulated play minutes. A reset that clears one field and leaves the other would still pass, and a child could hit the time limit early on a fresh day. I want the test to also pin that getChildPlayMinutes() reports 0 after the rollover.

The earlier calls probably rewrite the stored record with today's date, so I first save yesterdaysRecord() again to get a clean stale state. Then I call only nextDailyRewardCount(), without checkPlayTimeLimit, so the check covers rollover reached through that entry point by itself. After that, minutes must read 0. These assertions belong in the same test, next to the matching verifyname rollover checks, rather than in a new test. I still need to confirm that getChildPlayMinutes reads the persisted record, not only cached state.